In the flat tire screen, the RadioGroup holding the Yes/No answer is stored in a field called `wheelGroup`. That name suggests it selects a wheel, but the wheels are chosen through separate image views and checks. Anyone reading or maintaining this activity is misled about what the group does. Rename the field so it clearly refers to the yes/no answer, without changing how the screen behaves.

The activity keeps `yesRadio` and `noRadio` beside a RadioGroup field named `wheelGroup`. It is bound to `R.id.rBGPoly`, cleared in setup, and given an OnCheckedChangeListener. The listener stores `selectedRadioId` before calling `toggleButton`, because a comment notes that toggleButton reads that value, and then records the button's text as `selectedAnswer`. The wheel selection itself lives elsewhere, in the leftTopWheel/leftBottomWheel image views and the `mChecks` list. So `wheelGroup` misnames a question group. I'm renaming it `answerGroup` to match `selectedAnswer`, which sits in the same listener.

The field is private to this activity in practice, and no other file needs changing. I'll update the declaration, the findViewById binding, the clearCheck and listener setup, and the two `getCheckedRadioButtonId` reads inside the listener. I'm leaving the layout id `rBGPoly` alone, even though its meaning is unclear. Renaming it would mean touching the XML and every reference to it, which is wider than this cleanup needs. The ordering that writes `selectedRadioId` before `toggleButton` must stay exactly as it is. Behaviour shouldn't change at all, so a test only needs to confirm that choosing Yes or No still enables continue and sets the selected answer, and that the group starts with nothing checked.